The accessor that activities and adapters use to fetch the logged-in user's data is named `getUser_2`. That name says nothing about what it returns and hints that some other variant exists. Every order, template, score, cart and address screen reads the user id and token through it, so the unclear name spreads across the code. I want this accessor to have a clear name that states it returns the current user, used the same way everywhere. Behaviour must stay the same: each request still sends the same user fields.

In this activity, seven places call `getUser_2()` to read `user_id` and `user_token` before building `HttpParams`. These are the work, product, attribute and template fetches, the address-result handler, `onDownloadFinish`, and the credential provider in the inner class, which reaches it through `mActivity.get()`. The name `getUser_2` is the only problem. The suffix is unclear and tells a reader nothing about which user comes back.

I'm renaming it to `getCurrentUser` rather than adding it as a second name next to the old one. Keeping both would leave two ways to fetch the same user, which is the confusion I'm trying to remove. The activity extends `WeexActivity`, so the method is probably declared on a shared base class. I still need to check where it is defined and rename it there. Every caller then has to move in the same step, or the build breaks. That covers `OrderBaseActivity`, `OrderDetailActivity`, the calculation, score, cart, address, template and comment activities, `OrderListAdapter`, and any other places that use it. A project-wide search for `getUser_2` should come back empty when I'm done.

This is a pure rename. I'm not touching null handling. Some callers, such as `OrderFollowActivity` and `CartWeexActivity`, check for a null user and return early. The methods in this file dereference `user` directly, and they keep doing exactly what they do today. Changing that would be a separate task. Checks should confirm that the project compiles with no remaining references to the old name. They should also confirm that requests from these screens still carry the same `user_id` and `user_token` values as before.